SeriesResponseCallback is still written against the project's old in-house HTTP callback types: a raw `Callback`, with `rawResponse.successful` and a `body` field. The other network callbacks are moving to Retrofit, and this one has to plug into the same Retrofit calls. It should keep behaving exactly as it does now for the series list on success and on failure.

Right now SeriesResponseCallback imports Callback, Call and Response from the `http` package and implements the raw Callback. `onResponse` checks `response.rawResponse.successful` and casts `response.body` to SeriesResponse. `onFailure` clears `activity.loading` and stops only the refresh spinner. The sibling callbacks (episode, expiry, user, login) are switching to `retrofit2.Call`/`Callback`/`Response` and typing them with their model. The API calls probably now return Retrofit calls too, so this class has to implement `Callback<SeriesResponse>` or it won't fit.

The plan is a mechanical port. I swap the imports, parameterize the interface and both method signatures with SeriesResponse, and replace the field reads with `isSuccessful()` and `body()`. Everything that follows the body check stays untouched. That includes the literal-first success comparison, which quietly drops a null success value, and the handling of `mode`. The cast on `body()` becomes redundant but does no harm. The callers that enqueue this callback in SeriesActivity probably need a look so they pass a `Call<SeriesResponse>`. A test should check that a successful non-null body still fills the list, and that a failure resets `loading` and stops only the spinner.